LocationUtil's location permission request no longer matches the current PermissionRequester API, which has been reworked and its entry point and parameters renamed. Location lookups must keep requesting fine and coarse location, and keep the same denial reporting and grant behavior as before.

Right now LocationUtil calls PermissionRequester.request with requestCode = 3, showDialog = showPermissionDialog, and onGranted to start location. The requester is being reshaped across the app. In WebViewActivity the grant callback becomes onSuccess, requestType becomes type, and the denial text becomes settingTip. So this call site has to follow or it probably won't compile. The mapping here is requestPermissions for request, type for requestCode, needShowSettingTip for showDialog, and onSuccess for onGranted. The settings message stays positional. The onDenied argument keeps its name and body, so the locating flag reset and the callback with cancelled=true, permissionDenied=false and empty strings stay the same.

I'm only renaming the call, not adding an adapter over the old signature. The other callers are moving too, so keeping two spellings would only spread the confusion. I still need to confirm that needShowSettingTip really means what showDialog did. A test should check three things. A grant leads to startLocation with the given isOnceLocation. A denial resets locating and reports the same tuple as before. The showPermissionDialog flag is still passed through.